Tapping a charter row in the travel list does two things. It opens the detail screen, and it also fires a separate click-count request for that charter. We don't want that extra request on every tap. Opening a charter should only open its details.

Right now the item-click handler in TravelActivity builds an intent with the TravelBean taken from mList.get(position - 1) and starts the detail activity. Then it creates a StatisticalCharterManager, puts the same item's charter_id into it, and calls start(). So every tap becomes a navigation plus a network call that the user never sees. That second part is what I want gone. The request itself isn't what's needed here, so I'm not moving it, batching it, or putting it behind a condition. I'm deleting it from the handler.

Once the block is gone, the StatisticalCharterManager import is unused and goes too. Whether that manager class is used anywhere else still needs a look before anyone deletes it. The handler keeps the position - 1 offset unchanged. A test should tap a row and check two things: the detail activity starts with the bean at position - 1, and no click-count request goes out.